The notification builder in the messaging service uses bare numbers for priority and defaults: setPriority(2), setPriority(1) and setDefaults(-1). Nobody reading the code can tell what those numbers mean without looking them up, and a mistyped number would fail silently. These calls should state their intent with the library's named values. How notifications look, sound and behave in both branches must stay exactly as it is now.

In the first branch of the payload handling, the builder sets the content title, text, ticker and a vibration pattern. It turns sound off with setSound(null), adds an action labelled with the "current_database" field, and calls setPriority(2). In the else branch it calls setDefaults(-1) and setPriority(1) and adds a "Custom Action" button. The first branch also calls setDefaults(8). These are magic numbers. In NotificationCompat, 2 is PRIORITY_MAX, 1 is PRIORITY_HIGH and -1 is DEFAULT_ALL, which sets default sound, vibration and lights together. The file probably already imports NotificationCompat, since that kind of builder takes these arguments, but I'll confirm the import before compiling.

I'll swap in the named constants. They are compile-time ints with the same values, so the builders get identical arguments and nothing changes at runtime. I'm not changing what the priorities are. Moving the first branch to HIGH, for example, would change how it shows on older devices, and that is not part of this task. I'm also leaving the setDefaults(8) call in the first branch alone. That value is a flag and not a priority, and I'd want to check which default it stands for before naming it.

On Android 8 and later, priority and defaults are largely governed by the notification channel, so these calls mostly matter on older releases. There is no behaviour change to test. A build plus one push notification through each branch should show the same heads-up display, sound and vibration as before.